The date and time picker helper names the parameters of its time-set callbacks with meaningless placeholders, `i` and `i1`, and the listener interface's string argument is `tr`. Reading the zero-padding and morning/afternoon logic means working out which number is the hour and which is the minute, and callers of `OnClickLinster` can't tell what the string holds. The database helper's upgrade hook has the same problem with its two version numbers. I want these parameters to carry names that say what they are, such as hour of day, minute, date, and old/new version, with no change in behaviour.

Today both `OnTimeSetListener` implementations in `DateTimePickerUtil` receive `(TimePicker view, int i, int i1)`. They rebuild the `hm` buffer by zero-padding each value below 10. The first one appends ":00" when `hasMs` is set. The second one, when `isReferral` is true, picks "上午" or "下午" by testing `i < 12`. That test only makes sense if `i` is the hour in 24-hour form, which is the kind of thing the names should make obvious. The names are probably leftovers from IDE-generated stubs. The `OnClickLinster` interface declares `onClick(String tr)` even though its doc comment says it receives the formatted date string.

I'm renaming rather than restructuring. I could also pull the duplicated padding into a helper or switch to `String.format`. That would change the code paths, though, and possibly the output for edge values. A pure rename keeps every branch identical: the `< 10` padding, the `< 12` AM/PM split, and the `hasMs` suffix. So `i` becomes `hourOfDay` and `i1` becomes `minute` everywhere they're used in both listeners, and `tr` becomes `date`. Java parameter names on an interface method aren't part of its contract, so implementers of `OnClickLinster` compile unchanged. The misspelled interface name stays as it is, because renaming it would break callers. In `SqlOpenHelper`, `onUpgrade`'s `i, i1` become `oldVersion, newVersion`. Its body is empty, so nothing else there moves.

The risk is a missed occurrence. A leftover `i` would fail to compile, so the compiler catches that, but I still want every use to map to the right parameter. A test should pin down the current output: hour 9 and minute 5 give "09:05:00" with `hasMs` and "09:05" without it. In referral mode, hour 11 yields "上午" and hour 12 yields "下午".